The achievement page reuses the apply-join-group list layout, but its result handling looks the list up by a name and type that binding does not offer. It needs to reach the list as a NineRecyclerView so that page can populate and refresh it correctly.

Today ApplyJoinGroupBinding exposes rootLayout, refreshLayout and recycler. It casts bindings[2] to a plain RecyclerView and keeps it in recycler. The achievement page's result code expects a field called recyclerView typed as NineRecyclerView, so it has nothing to read. I could retype recycler itself, but existing callers probably depend on that name and the plain RecyclerView type. So I'd rather add a second final field, recyclerView, that casts the same bindings[2] to NineRecyclerView. Both fields then point at one view.

That cast only holds if the layout's third bound view really is a NineRecyclerView. I still need to check the layout XML, and make sure the tag-clearing loop is unaffected. The achievement page's result code needs wiring to recyclerView. A test should inflate the binding and assert that recycler and recyclerView are the same instance and that construction throws no ClassCastException.